The callback dispatcher that routes results to the picker, dashboard, home and chart screens is out of step with the classes it calls. It types the picker's photo result state with an unclearly named class from the Google ads library's internal package. It also reaches fields on the dashboard, home fragment and mood entries under names that no longer match those classes. The dispatcher should build against the current fragments and data types and carry no tie to ads-library internals. The photo folder and image lists, the in-app update prompt, the home list and the mood chart categories should keep working as before.

Right now the folder and image branches read photoResult.state into a local typed as a01, imported from com.google.android.gms.internal.ads. The name is unclear, and the only thing either branch does with the value is check whether it is a PhotosState. Typing the local as Object is enough for that instanceof check. It also lets me drop the import, so this file no longer depends on an internal ads package. I'd rather not invent a dedicated state interface here. Both callers only test instanceof, so a new type would add surface and save nothing, and it would still need a look at whatever declares photoResult.state.

The other three spots are name mismatches. The dashboard branch guards the update flow with dashBoardFragment.updateManager. It should check the fragment's appUpdateManager field, which I still need to confirm is the one assigned when the update check runs. If the guard reads a field that is never set, the update resolution silently never starts. The home branch appends loaded entries to homeFragment.loadedEntries. It should go through the fragment's getItems() accessor instead. The chart branch iterates datesItem.tags to bucket entries by category icon, and it should iterate datesItem.reason, which is probably where the entry's selected tags live.

The comment on the home branch needs rewording too. Items are appended here rather than replaced, while the adapter's list is swapped each time. As I understand HomeFragment, the items collection is emptied only when the home view is created again. The comment should say that so nobody mistakes the append for a bug or "fixes" it into a clear, but I'll check that HomeFragment really resets it on view creation. In the chart loop the existing notes still hold. Unknown icons are ignored, one entry can land in several buckets, and food and relation still fill chartEntries21 and chartEntries20 respectively.

Edge cases worth keeping in mind: a null photo state falls through the instanceof check as not loaded, just as it does now. An empty image list in the folder branch still skips the loaded path because of the isEmpty check. A test should launch to the dashboard and check that the home list shows the stored entries. The chart should count an entry under each of its reason tags. With no state type from the ads package on the path, a picker result carrying a PhotosState should still populate the folder list.